The gallery screen's code looks up its views and strings by raw integer resource IDs, for example setContentView(2131427356) and getString(2131558481). Nobody can tell which layout, view or string a number refers to without checking the generated resource table. The numbers also break silently whenever resources are added or reordered and the IDs shift. The gallery should reference its layout, view IDs and strings through the generated R class, so the code is readable and stays correct across resource changes. The screen's behaviour must not change.

In onCreate, GalleryActivity sets its content view from a bare integer and fetches the back button, title, list, empty view, selection actions, the three selection buttons, the settings button, the toolbar and the root with findViewById on integer literals. The date-header code and the selection-title update call getString with literals too. Those are the today and yesterday labels, the selection count that takes selectedUris.size() as its argument, and the plain gallery title. These literals are aapt-assigned values. They match the current build only by accident of ordering, and they tell a reader nothing.

The fix is a one-to-one substitution with symbolic references: R.layout.activity_gallery, R.id.gallery_back and its siblings, and R.string.gallery_today, gallery_yesterday, selection_count and gallery_title. The name for each number has to come from the current resource table. A mismatch is the real risk here, because swapping gallery_list and gallery_empty, or share and delete, would still compile and would only fail at runtime. I check each number against its entry before replacing it. I also need to see whether this file already imports com.lanratra.app.R or sits in that package. The other touched files add that import, so I confirm it here as well.

I keep this pass narrow. The setVisibility(0) and setVisibility(8) calls are equally opaque and could become View.VISIBLE and View.GONE. The Calendar field numbers 1 and 6 in the today/yesterday check could likewise become Calendar.YEAR and DAY_OF_YEAR. I leave those alone in this file to keep the change about resource IDs. The same literal-to-R substitution is going through the other classes together with this one: SeekBarListener, ZoomablePageHolder, ResultCallback, DeferredRunnable and TitleHolder. Further files probably need it too, so I grep for remaining 2131xxxxxx literals across the project.

Behaviour should be identical. A useful check is that the gallery still inflates and its back and settings buttons respond. Entering selection mode should show the count title and hide the settings button, and leaving it should restore "gallery_title". Date headers for items taken today and yesterday should still read the right labels. An instrumentation test that opens the activity and asserts that each looked-up view is non-null and has the expected type would catch a mis-mapped ID.